When the V5.2 user port panel loads a port from the server, the displayed address range always reflects IG 0 instead of the port's actual IG. The loaded address may also be overwritten or checked against the wrong range. Validation can also fail with an exception when the IG list is missing. The panel should show the range for the port's IG and its real address, and treat a missing IG list as empty.

Right now processServerResponse sets the address field from requestData first, then applies userPortType, and finally calls updateUserPortRange(0). That hard-coded 0 means the range is always computed for the first IG, not the one the port belongs to. The address text is written before the range update, so it is probably clobbered or reset by it. I'll compute the range from igAttr's current value, parsed as an integer, and move the address assignment after that call so the server value is the last thing written. The parse can fail if igAttr holds an empty or non-numeric value, so I wrap it and ignore the failure. The range then just isn't refreshed, and the address is still filled in.

Separately, validation calls igList.size() without a null check. If no IG list has been built, that throws instead of reporting IG_List_Empty. Adding a null guard gives the same error path as an empty list. A test should load a port with a non-zero IG and check that both the range and the address are correct. It should also validate with a null igList and expect the IG_List_Empty error.